On the purchase-center buy screen, when the sale-price response comes back with a list that is empty, the pay-channel display still runs with nothing to show. An empty list should be handled the same as a missing one: no channels are shown, and the selection fields stay unset.

Right now handleSalePriceResult dismisses the loading dialog and calls showPayChannels whenever the response data and its list are both non-null. An empty list passes that check, so showPayChannels receives zero channels. What it does with zero entries still needs a look. It probably sets up channel views or picks a default by index, which could fail or leave a blank selector. The comment already says that with no data, payChannelId, salePrice and payChannelName stay null, and an empty list should end up in that same state.

The simplest fix is to add an isEmpty check to the existing guard and update the comment to say "empty list". I prefer that to making showPayChannels tolerate an empty list, because one guard covers both the null case and the empty case and keeps the fields null. A test should feed in a null list, an empty list and a one-item list. For the first two it should confirm that showPayChannels is never called and the three fields stay null. For the one-item list it should confirm the channel is shown.